When I change the moments grid from 3 to 2 columns in Settings and press back, the home screen that is already open keeps showing 3 columns. Only a freshly launched home screen picks up the new count. The open screen should reflect the choice straight away when I return to it.

Today the resume path in MainActivity only reloads the tabs when Glob.image_save is set. Confirming a column count in Settings probably sets Glob.columnchange or Glob.columnchange_video, but nothing on the home screen reacts to those flags. TimeLineFragment keeps its old span count until a new MainActivity creates it. The simplest fix reuses the reload that already runs for a saved image. I'll widen that condition to also fire on either column flag and clear all three flags together, so a later resume doesn't reload again. TimeLineFragment.instance.refreshData() presumably rebuilds the layout manager with the stored column count. That still needs a look, as does whether the video tab reads columnchange_video.

The test should open Settings from a live home screen and assert the span is 3 beforehand. It then picks 2 columns, confirms, and goes back. After driving the home activity through pause, stop, restart, start and resume and idling, it asserts the span is 2. It then keeps the existing check that a newly started MainActivity also shows 2.